The TileSet accessors for a module's width and height are named as if they returned frame X/Y coordinates, and so is the sub-frame size accessor. Callers across widgets, scene loading, fonts and tile layers treat these values as sizes, so the names mislead readers. These names should say what the values are, with behaviour kept exactly as it is.

Today getFrameX and getFrameY read frameXShorts/frameYShorts, or the byte arrays, and mask them as unsigned. Every caller uses the result as a size: drawing code assigns them to width and height, SceneMap takes them as tileWidth/tileHeight, Utils sizes images and the tile buffer from them, and MarkupTextFont uses them for icon height and width. getSubFrameY likewise returns the height of the module a sub-frame points to, not a Y position. The class also has getPosX/getPosY for real offsets and getFrameWidth/getFrameHeight for frames, so "FrameX" is easy to confuse with both. I'll rename them getModuleWidth, getModuleHeight and getSubFrameHeight. That fits the "module" naming the parameters already use and keeps them apart from the frame-level getters. Adding wrappers and keeping the old names would leave the confusion in place, so I'll do a straight rename.

Nothing about the masking, the useShortFrames branch or the remap logic changes. All call sites have to move in the same step: FrameWidget, SceneMap, MarkupTextFont, Bounded, TiledLayer (including its anim calls), Utils and SpriteTest. I also need to search for any other subclasses or users. The existing test that asserts 8 for sub-frame 1 of frame 0 should keep passing under the new name. That pins down that only the name changed, not the value.